Callers that chain futures, such as signal collection, location fetching and ad parsing, have no way to recover from a failure of a particular exception type with a fallback value. One failed or timed-out step fails the whole aggregate. They need per-type recovery so a partial failure still yields a usable result.

FutureChains today offers a transform-style helper that attaches a listener on the given executor and feeds a ResultFuture. Nothing lets a caller say "if this fails with type X, compute a value instead." Adapter signals that time out and location fetches that fail should degrade to a name-only JSONObject or a null Location. They should not poison the combined result. I follow the existing pattern: a listener on the input, run on the caller's executor, that settles a fresh ResultFuture. I do not build the recovery inside each caller.

Unwrapping matters. An ExecutionException's cause is what gets matched against the type, falling back to the exception itself when there is no cause. Other throwables from get, such as a cancellation, are matched as-is. A non-matching failure propagates unchanged. A fallback that throws fails the output. The FluentValue wrapper should delegate here. Tests should pin down four things: success passes through, a matching cause is recovered, a non-matching cause propagates, and a throwing fallback fails the output.